Callers record where the app was opened from (a shortcut, a Branch link, or a deep-link source) through a setter-style call. Meanwhile the deep-link use cases already expose `lastOpenSource` as a Kotlin property. Recording the open source should use that property directly, so every caller writes it the same way.

In `handleDeepLink`, `DeepLinkNavigator` records the open source in two places. For the legacy operation extra it records SHORTCUT. Otherwise it records the source it worked out before delegating. Both use `deepLinkUseCases.setLastOpenSource(...)`. The implementation declares `lastOpenSource` as an overridden `var`, so from Kotlin the natural form is a plain assignment. I'll switch both call sites to `lastOpenSource = ...`, and do the same in `BranchUseCases`, where the BRANCH source is set.

Alongside this, the implementation's property becomes nullable (`Source?`), still starting at UNDEFINED. I'm probably matching the interface declaration, though that needs a look. Assigning a non-null value to a nullable property still compiles. Any readers of `lastOpenSource` elsewhere may now have to handle null, so I'll check them, including the Java-side injection of `IDeepLinkUseCases`. The behaviour should not change. A test should confirm that a legacy-extra intent leaves SHORTCUT recorded, and that a regular deep link records its computed source.